The coupon picker no longer matches the rest of the app after the shared base fragment, view model, dialog layouts and item layout were renamed. It still refers to the old names: the old coupon result property, the old click-listener helper, the old subtitle text view, the old delete button id and the old bottom dialog layout, so it will not build. It should work exactly as before against the current names, so the promotion flows that open it keep compiling and behaving the same.

Right now `SelectCouponFragment` observes `viewModel.couponResult` and registers the search box and clear icon through `setClickListeners`. The count dialog sets `binding.subtitleText` on an `ImageTextBinding`. The selected-coupon list reacts to `R.id.delete`, and the dialog is inflated from `R.layout.dialog_text_bottom`. The surrounding code has moved on. `CouponAdapter` now registers `R.id.iv_delete_coupon` as one of its child click ids, so a tap on the delete button would no longer match the `R.id.delete` branch. `SelectGiftFragment` now uses `setupInputViews` for its search and clear views. The coupon picker has to follow the same naming.

I'm doing plain renames and keeping the logic as it is. The delete branch still unchecks the coupon in the main list by id. The count dialog still dismisses when the image is tapped, and the "设置赠券数" text stays the same. I'm not rewriting the fragment toward the gift fragment's style, for example its `binding.setViewModel` call or its renamed view ids. I keep `binding.etSearch` and `binding.ivClearSearchBox`, because the `SearchListBinding` fields keep those names. I still need to check that the coupon view model now exposes `getCouponResult()` as a function. I also need to check that `app_dialog_list_with_confirm` has the views the binder and adapter expect.

A test should open the count dialog and check that the title text is set. It should tap delete on a selected coupon, which now means `iv_delete_coupon`, and confirm that the matching row in the main list gets unchecked. It should also confirm that the list's loading, empty and error states still show from the coupon result observer.